Several classes cast values whose types are already known: collection lookups, fields, and varargs arrays. One example is casting owner.groups to a raw HashMap before a lookup. These casts clutter the code, hide the real declared types, and produce raw-type warnings. They should go, and behaviour must stay exactly the same.

In CheckedChangeListener, the checked view's String tag is looked up in owner.groups to get an Integer group. Before the lookup, the code casts owner.groups to a raw HashMap, and that is the only use of the java.util.HashMap import. Probably owner.groups is already declared as a map type that has get. If so, the raw cast only throws away the generics and causes an unchecked warning. So I drop the cast and the import and call get on the field directly. I keep the (Integer) cast on the result and the (String) cast on the tag, because I can't yet confirm the map's value type, and keeping them preserves behaviour whatever the declaration is. The null-group branch and the branch for no checked view stay as they are. I still need to look at the declaration of owner.groups to confirm the call compiles.

The same cleanup goes through the other classes. That means casts on secret.label, map entries, typed lists, the activity and owner fields, the AlertParams field access, and the varargs array in getString. Some imports become unused as a result. For getString I have to make sure args is an Object[], so that it still spreads as varargs and isn't wrapped as a single argument. Tests should check that a tagged radio button still selects its mapped group, and that an unmapped or missing tag leaves everything unchanged.